The image module's static OkHttpClient field is named `dataSource`, which hides what it holds: the HTTP client handed to the image loader. Anyone reading MainActivity or the Glide module has to guess. It should carry a name that says it is the client, with behaviour unchanged.

Today MGlideModule keeps a public static `dataSource` of type OkHttpClient. MainActivity assigns its freshly built client to it and nulls it again during teardown. registerComponents hands it to HttpUrlLoader.Factory together with sharedMap. The name suggests a generic data provider, and it sits beside `mapProvider`, which holds an AppConfig. That makes the field's role unclear, even though MainActivity's own local is already called `client`. Renaming the field to `client` lines its name up with its type and with how callers use it. Adding a second accessor or a getter would only add surface area, and the field is public and static and written directly, so a plain rename is enough.

Every reference has to move at once. That means the declaration, the Factory call, the comment above it that explains the value is captured when registerComponents runs, and both MainActivity sites, the assignment and the reset to null. Other files may also touch the field, which I should check. Nothing observable changes, so the main check is that everything compiles. If a test exists, it should confirm that the loader still receives the client assigned before registration.